On the level three module 5.23.3 screen, a user can pick the second option, tick the last statement (the one that asks for her own words), switch to the first option and then change her mind back to the second. When she comes back, the own-words field has to be visible again so she can type into it and carry on to module 5.23.4. Nothing currently checks this round trip, so a regression here could quietly strand users on the screen. Cover this flow with a test.

The level three sub-module tests already drive screens through `open`, wait with `idleUntil` until the server has replied and the adapter is filled, then click through and check the next activity with `onTo` and `serverCurrent`. The 5.23.3 screen has two radio options, `rbtnOpt1` and `rbtnOpt2`. Under the second option, a RecyclerView of statements each carries a `chkStatement` checkbox, and the last one reveals the `etOtherOne` field. What I want to pin down is that toggling away from the second option and back does not lose the link between that checked statement and the visibility of the field. That kind of state probably gets reset or hidden when the first option is picked, and it is easy to forget to restore it.

I add one test to this class rather than writing a separate one, because it fits the existing helpers. The screen is opened with the same kind of arguments as the other tests (6, 22). Then I pick option two. The last row may be off screen, so I scroll to it and idle the main looper before I look up its view holder, since otherwise `findViewHolderForAdapterPosition` may return null. I click its checkbox, go to option one, and come back to option two.

The assertions are that `etOtherOne` is shown after the round trip, and that after I fill it and press `btnNext` the flow reaches `L3SubModule5_23_4`. That needs a new import. Reaching the next screen shows that the typed words count as a valid answer, not only that the field is visible.